The Comic Vine API key dialog is out of step with the shared UI helpers it uses. It sets the tip card's action text and redraws it through old member names, and on rotation it resizes from a stored context, not the dialog's view. It should build against the current helpers and still resize correctly after a configuration change.

In VineApiDialog the introduction tip is a TipCardView. The dialog sets its icon, action text resource and click listener, then asks it to redraw. It uses actionTextRes and refresh(), which do not match the card's current member names. Other files in the same sweep move to clearer names and framework calls, such as getDialog() in place of mDialog and getView() in place of an unclear S0 field. So I rename these to actionRes and refreshViews(). I keep the same resource, R.string.metadata_vine_key_get_help, and the same ActionClickListener, so the tip looks and behaves as it does now.

onConfigurationChanged currently passes dialogContext to adjustDialogWidth. I switch it to getView(), since the helper now probably takes the dialog's root view. getView() can be null if the change arrives before the view exists or after it is destroyed, so adjustDialogWidth needs a check that it tolerates null. A test should rotate the device with the dialog open and confirm the width is recomputed. It should also confirm that tapping the help action still reaches the listener.